The app has no way to show a signed-in customer their loyalty account. They cannot see their settings or points balance, their points history, or how points are earned. They cannot browse prizes, redeem points for a prize, or collect the reward for using the app five days running. The server already offers these account endpoints, but the client's network layer cannot reach them. We want the client to fetch and submit this account data so the points, history, help and prizes screens can work.

Right now the Retrofit interface in the api.network package only covers auth, registration, clubs, schedule, franchise data and the existing points-adding calls that return AddPointsResponse. Nothing in it reaches the account section of the server. As a result, AccountLogic has no source for the settings, the points history, the points info, the prizes list or prize ordering. The new presenters for prizes, points help and points history all depend on AccountLogic methods that would have nothing behind them.

I'll add plain Retrofit methods that return Observables, the same pattern the rest of the interface uses. They are GET account/settings, GET account/points/history, GET account/points/info, GET account/prizes, POST account/prizes/{id}/order with the id as a @Path Long, and POST account/achievements/app_usage.

Ordering a prize returns AccountSettings rather than a separate response type. That lets AccountLogicImpl push the reduced balance straight through the same keepSettings path that loadSettings uses, so observers see the change without another fetch. The app-usage call reuses AddPointsResponse to match the weight achievement. The rule of five days in a row belongs in AppUsageLogic, not in the API. The interface stays thin: threading is handled in the logic or presenter layer with handleThreads. PointsHistory and PointsInfo are imported from the database package, which probably means they double as Room entities. I should check that they deserialize cleanly from JSON.

Tests should check the path and method of each endpoint, and that the prize id is placed into the path. They should also check that the order response is parsed as AccountSettings and that empty lists deserialize without error.